The Instant Run hooks in this listener class and in several sibling classes call `_access$dispatch` on the `IncrementalChange` object. That is not the dispatch method the interface provides, which is `access$dispatch`. Every generated constructor and method hook should call the real method, so that hot-swapped code is reached when `$change` is set. It should also build cleanly against the runtime's interface, consistently across all the affected classes.

Today the constructor of this `BlankFragment.BackCtiy` listener checks `$change`. When it is non-null, the constructor calls `_access$dispatch` twice: first with the `init$args` signature to get the locals array, then, after storing `this` in slot 0, with the `init$body` signature. The `back` override does the same with the `back.(Ljava/lang/String;Ljava/lang/String;)V` key. In that case it builds an args array of `this`, `ctiy` and `sex`, then returns early. The runtime's dispatch entry point is named `access$dispatch`, and the leading underscore is probably why these call sites fail to resolve. The fix is to drop the underscore at each call. The signature strings, the argument arrays, the slot-0 assignment and the early return all stay exactly as they are.

I am renaming at the call sites rather than adding an `_access$dispatch` alias on the interface. An alias would mean changing a runtime contract that every instrumented class shares. The same rename is needed in the sibling `IndexHotListActivity` listeners and in the `OtherUserActivity$7` callbacks. The remaining affected classes still need a search so that no caller of `_access$dispatch` is left behind. A test should set `$change` to a recording stub and check three things. Constructing the listener should produce the `init$args` key and then the `init$body` key, with `this` in slot 0. A call to `back` should forward the exact key with `this`, `ctiy` and `sex` in order, and skip the normal body.